Several screens use placeholder names that say nothing about what a value holds. The class comments screen is one of them. Its two comment fragments are known only as "1" and "2", although one lists students and the other lists groups. The three popup menu entries are "item1" to "item3", although they are the comment settings, class report and reward explanation. Similar throwaway names appear elsewhere: single letters, "s", "param1"/"param2", "filter3". Readers have to trace each value back to where it is set to learn what it is. The names should describe their contents, and the app should behave exactly as it does now.

In the class comments activity, the two DianPingFragments are held in lateinit properties named dianPingFragments1 and dianPingFragments2. The first is built with the type "student" and the second with "group". Both are created with the same dianpTypeListData, classId, timemill and classMembersAndGroupBean, then added to the fragments list in that order. The date reset path calls updateStatus on both with the current time. The date picker path calls updateStatus with the picker's millis rather than timemill. The reload path calls reView on both. Nothing in the property names tells you which one is the student list, so every reader has to find the newInstance call to learn that.

I am renaming them studentDianPingFragment and groupDianPingFragment, matching the type string each is created with. The popup views read from txtv_day, txtv_week and txtv_month get the names settingItem, reportItem and rewardItem, after the text they are given. I am leaving the view IDs alone. They belong to a layout that probably other screens share, and changing them would touch resources rather than just this class. The texts, the creation order, the arguments and the fact that the pager, the date handlers and reView all work on the same two instances stay exactly as they are. The only aim is readability.

The same problem shows up in sibling screens, and I will fix it in the same pass:
- In ResetPrepareLessonActivity, setClickEnable's parameter b becomes enable.
- In AddGroupActivity, s, b, a and filter3 become memberNames, names, name and leaderMatches.
- In AddPrepareLessonNewActivity, i and b become intent and bundle around the SelectMaterialActivity launch.
- In EECHorizontalVersionDetailFragment, newInstance's param1 and param2 become type and resourceList.

I am leaving the bundle keys TYPE and DATABEAN and their "param1"/"param2" values untouched. Those strings are what the fragment reads back, and changing them would alter behaviour.

That last rename is one place where a rename could break something. A Kotlin caller that passes named arguments such as param1 = would stop compiling, so I still need to search for callers of that newInstance. In the activity itself, the properties are public lateinit vars, so other classes could in principle reference them by name. A project-wide search is needed for both. I also want the existing null comparisons kept word for word. Comparing a lateinit property to null probably does not guard anything the way it appears to, but that deserves its own look rather than being mixed into a rename. The same applies to the safe calls in the reView branch.

The remaining edge cases are about not changing order or text. The student fragment must stay at pager index 0 and the group fragment at index 1. The menu labels 点评设置, 班级报告 and 奖励说明 must stay on the same three views. The date picker path must keep passing millseconds to the fragments. In AddGroupActivity, the "等共" count text must still use bean.count, and the leader-clearing condition must still fire when no selected member matches the trimmed leader name.

Since nothing should change behaviour, a test mainly protects the wiring. After loading, the pager adapter should return a fragment created with "student" at position 0 and one created with "group" at position 1. Choosing a date should reach both of those same instances. For AddGroupActivity, the member text should still read like "A,B,C等共5人" for five selections. The leader field should still be cleared when the leader is no longer among the selected members. A successful build across the project also matters here, because it confirms no caller relied on the old names.